The server-to-client packets (pet data, chat, altar update) currently pick at runtime, through a platform environment check, whether to register a sender-only type or a client receiver. That registration should happen only as part of client setup, and it should run the same way on every platform.

Today `PetDataPacket.register()` asks `Platform.getEnvironment()`. On a dedicated server it calls `registerS2CPayloadType(TYPE, CODEC)`; anywhere else it registers a receiver for `NetworkManager.s2c()`. The comment says a dedicated server only sends it. `ChatPacket` and `AltarUpdatePacket` use the same branch, and all three are registered from the common `PickablePets` init. That puts client-only receiving logic, `CachedPets` and in one case `ReviveAltarScreen`, behind a runtime check in code that loads on both sides. My plan is to move the three register calls into `PickablePetsClient`, which is already `@Environment(EnvType.CLIENT)`, and to have `register()` simply register the receiver. The `Platform` and `Env` imports then go away.

What still needs a look is whether a dedicated server can send these payloads without the `registerS2CPayloadType` call. If Architectury requires it, I probably need a separate server-side registration elsewhere. A test should check that each packet reaches the client on both an integrated and a dedicated server, and that a dedicated server never loads the client classes.